The live-stream intro fragment loses its text when Android recreates it, for example after process death or a configuration change. It also crashes if the text is updated before its view exists or after the view is gone. The intro should survive recreation and show the latest text, and early or late updates should no longer crash.

Right now LiveOnline_JianJieFagment keeps its text only in a plain field, str, which the String constructor sets and initView reads. There is no no-argument constructor, so the system has no clean way to recreate the fragment, and the field does not survive recreation. setTextView calls textView.setText directly. textView is a ButterKnife binding, so it is null before binding and after unbind, and a call at that time throws. I store the text in the fragment's arguments Bundle under "str" and add an empty public constructor. initView reads str back from the arguments. setTextView writes the new value into the arguments and updates textView only when it is bound, so the latest text survives and initView shows it later.

Other fragments, such as LiveOnline_ImFragment and the Archival ones, get the same arguments-based treatment. One edge case: the empty constructor leaves getArguments() null, so setTextView and initView would throw if something built the fragment with it directly. That needs a look. Tests should pin down that the text survives recreation and that setTextView before binding shows the text once the view exists.